The package detail binding does not line up with the view fields its parent binding declares. It still refers to the logo, name, description, feature list and start-date views by names the parent layout no longer uses, so these views cannot be bound. Other bindings in the app have the same problem. I want the package detail screen to bind its logo, name, description, price, start date and feature adapter to the right views again, with no change in behaviour.

PackageDetailBinding clears tags on, and then binds, fields called logoImage, subtitleText, detailText, featureRecycler and dateRangeText. The view fields are inherited from FeatureAdsBinding, and those names probably no longer match what it declares: image, nameText, descriptionText, featureList and label2. priceText and the locally cast containerLayout already match and can stay as they are. The fix is to point every reference at the parent's names, in both the constructor's tag clearing and executeBindings. The mapping stays as it is today: logo into image, pkgName into nameText, the description string into descriptionText, pkgStartDate into label2, and the adapter into featureList. Renaming the parent's fields back would be the other option, but other bindings that use that naming, and the layout IDs behind it, probably depend on it, so I follow the parent. label2 is an unclear name, but it is what the parent exposes.

One thing needs care. executeBindings has a local String called descriptionText, and it now shares that name with the field. The explicit this. qualifier has to stay, otherwise setText would be handed the local where the view belongs. The flag logic does not change: bindFlags drives the text and image binding, and adapterFlags alone rebinds the RecyclerView adapter. A test should check that each value reaches the intended view, that a package-only change does not call setAdapter on featureList, and that a full invalidation does.